The state-box lambda gets its box measure policy typed as a row/column policy from a general layouts helper. That describes the wrong kind of layout. The policy should be typed as an ordinary Compose measure policy, come from a box-specific source, and keep the same alignment and flag.

Right now StateBoxComposeLambda calls Layouts.boxPolicy(Alignments.BOX_ALIGN, true) and stores the result as a RowColumnMeasurePolicy. A box does not lay out children in a row or column, so that type is wrong. The variable probably only goes on to a layout call that wants a plain MeasurePolicy. I could keep the Layouts helper and just widen its return type. That would leave box-policy creation mixed in with the row/column code. Instead I'll type the local as androidx.compose.ui.layout.MeasurePolicy and get it from a box-specific measurePolicy on BoxLayout. The arguments stay the same: the box alignment and true, which is probably the propagate-min-constraints switch.

The modifier and callback this lambda uses, ModifierHelpers.applyCallback and StateCallback, now exist with declared signatures and methods whose bodies only throw UnsupportedOperationException. I still need to check that nothing else depends on the row/column type of policy. Nothing builds this case, so the main check is that it compiles against the declared types. A test could pin down that the policy passed to layout is a MeasurePolicy built from BOX_ALIGN and true.